Today the main page never shows a ride debt. A user who owes money from an earlier ride gets no prompt to settle it before ordering. Wallet debt payments work only when the checkout handler is called directly, not from the page a user actually sees.

When the user has a debt and taps to set a pickup, a dialog should show the amount owed, with a choice to pay from the wallet or by card. If the payment fails, the debt should be offered again. Once it is paid, ordering should go on as usual.

The wallet payment test does not use the real page today. It builds a bare CheckoutPresenter whose createScreen returns null and fills in serviceFactory and cardLoader by hand. It turns the wallet into a WalletHolder with PlaceDebtMapper 0 and pushes that through CheckoutEventHandler 25 itself. Its checks are error messages such as "Not enough money in the wallet" and "Card declined". That shows the handler can pay a debt. It does not show that a user on the main page can ever reach that path.

The cause is in LaunchPresenter. It never gives the main page a wallet, a card loader or a wallet payment processor, and it never subscribes to the wallet so that CheckoutEventHandler 6 can notice a debt. BindingScreen also has no way to render a debt, so even an emitted SHOW_WALLET_DEBT would show nothing. Payment choice is also thin: choosePayment just cycles through the PAYMENTS array of cash and wallet.

My plan has three parts. LaunchPresenter takes the user's wallet from the side menu's wallet session. It finds that session in the ComponentContainer's menuComponent and creates the MenuComponent only when none exists yet. Next it sets cardsSource, cardLoader and a WalletPaymentProcessor that goes through CheckoutEventHandler 25. Last it subscribes wallet.observeWallet() into handler 6. I want the menu's session rather than a fresh WalletRepository, so the wallet the user sets up on the wallet page is the same one the main page checks. BindingScreen then renders SHOW_WALLET_DEBT as an AlertDialog with the pay-debt message and the amount, shown as the negated balance formatted to two decimals with the currency. It has a "Wallet" button that sends BY_COUPON and a "Pay with card" button that sends BY_CARD. choosePayment stops cycling and opens the payment method page, and that page's pick becomes the ride's payment.

I will rewrite this test to drive the page the way a user does. It opens the launcher with a signed-in user, follows it to PassengerMainActivity, and sets up the wallet through CustomerWalletActivity on page 29. It reads the wallet id from the LaunchPresenter's wallet. After a coupon top-up and a 750 debt, tapping setPickupButton must show "Please pay off your debt to place a new order." followed by "7.50 EUR". Choosing Wallet must leave a balance of 2.5 and a single balance entry.

The failure path matters most. With a further 500 owed, the wallet is too small and the card is declined at first. I'll assert that choosing Wallet leaves a debt dialog showing, and that its negative button reads "Pay with card". A declined card must lead to a different dialog from the one clicked, with the debt still on the ledger as two balances. Once the charge is paid, choosing the card again must bring the balance back to 2.5 with one entry. Then a pickup tap must show no dialog and start PassengerSelectAddressActivity. That proves a settled debt no longer blocks ordering.

The card-listing test should also use the main page. It can take its CheckoutPresenter from mainPage().fragment, so handler 21 runs with the cardLoader LaunchPresenter sets up rather than one built by hand. The labels helper will take that presenter as a parameter. The imports for ServiceFactory, RadarContext, CardLoader, CardRepository, WalletHolder, WalletInfo, ScreenArgs and PaymentKind can go. OrderingTest also needs a look, since its payment step now opens the payment method page instead of cycling.